One-click login in our test setup does not yet let us check player identity. Logging in again with the same phone should return the same userid, and a different phone should return a different, non-empty userid. Without this, a regression that merges or splits accounts goes unnoticed.

The existing one-click login test only checks three things: the login page closes, the MBI start and result events are logged, and the answer parses. It never asks who the user is. The real service derives the account from the phone behind the token, so the fake backend should do the same. The AccountRequestsTest token becoming "pn-13700137000-1" suggests that tokens will carry the phone number and the server side will key users on it. That wiring, and a helper-level way to pick the current phone, still need checking across the fake PhoneNumberAuthHelper and the server stub. I prefer tying the id to the phone over handing out fixed or counter-based ids, because those would make the test pass while hiding real mix-ups.

The test should pin down three things. First, a second login via tapLogin with the same phone returns the userid from the first answer. Second, after the phone is switched to 13900139000, the next login returns a userid that is different from the first. Third, that new userid is not empty, since an empty id would pass the inequality check by accident. The answer format starts with a two-character prefix before the JSON, so every parse strips it with substring(2), just as the test already does.